Calling this home stub to obtain a ClientAssociationInstance fails with a ClassCastException whenever the server returns a reference. The call should hand back a usable ClientAssociationInstance so that clients can work with client associations through the remote home.

Right now the method reads the reply with stream.read_Object() and immediately casts that result to ClientAssociationInstance before handing it to PortableRemoteObject.narrow. The comment just above says what read_Object gives back: a generic CORBA reference that still needs narrowing. So the inner cast runs too early. The reference that comes off the wire probably does not implement ClientAssociationInstance, and the cast throws. That ClassCastException is not an ApplicationException, so the declared-exception handling never sees it and it escapes to the caller.

The fix is to pass the raw read_Object result straight to narrow, which takes a plain Object, and keep only the outer cast on narrow's result. I leave the cached class field and loadClass lookup alone. The field name and the loaded class name differ, and I am not sure why. A null reference should still come back as null. Other generated stub methods in the project may use the same cast-before-narrow pattern and need a look. A test should feed back a generic CORBA object reference and check that the method returns a ClientAssociationInstance without throwing.